Bubble charts whose categories are names, not numbers, do not render. Right now such a chart breaks when it is drawn, so nothing appears where the chart should be. A bubble chart with text categories should still draw one bubble per data point. Points with no numeric x value should sit at evenly spaced positions, 1, 2, 3 and so on, the same way spreadsheet apps treat them. Charts imported from documents often have named categories, so this case needs to work.

In BubbleChartAdapter, xValues is only filled when the category is of type NUM and has a numRef. In every other case it stays an empty list. The drawing loop then calls xValues.get(j) for each y value that has a bubble size, and on an empty list that throws. getMaxAndMinValues has the same weakness on axis 0: it reads numbers from the category numRef and passes the list straight to Collections.max and min, which throw on an empty list. So named categories fail in two places.

I could make callers always supply numeric categories, but imported files won't do that. Instead, when a point has no x value I'll put it at j + 1. For axis 0 I'll treat the series as spanning x values 1 up to its value count, so the range max becomes the size of the val numRef. max and min already start at 0, so the range still includes zero and a single value is enough. If a series has neither category numbers nor values, axis 0 gets the single value 0 and does not throw, but any other axis reads the empty value list and Collections.max still throws there, and the javadoc should say that. I'll also update the inline comments that currently claim xValues needs an entry at every index.

For the test, I'll build a line chart from the existing entries and turn it into a BUBBLE chart with bubble sizes 1, 1, 1. The category stays non-numeric. Since both axes of a bubble chart are value axes, axis 0 gets replaced with a copy of the value axis, positioned at B. Then I render the chart through shapeApi and check that exactly three bubbles in the first series colour appear past the legend key.